The details tables in the UI still take and hold the old game-context type, which lives in more than one package (state and app.core). The project now keeps session and game data in one type in the app.data package. HistoricalMarketEntryDetails and its ContextDetailsTable siblings should accept and store that type, so that callers and the details views share one session type again and the project builds against a single data model.

HistoricalMarketEntryDetails imports state.GameContext and takes it in both constructors. The public constructor passes it through to the package-private one along with a new Clock. That constructor hands it to super along with gameWorld, context, labelFactory and loader, and keeps the Clock as the date formatter. The base class ContextDetailsTable is switching its session field and constructor parameter to app.data.GameData. So this subclass no longer compiles until its parameter types match. The fix here is to swap the import and the parameter type in both constructors and leave the rest alone.

I thought about renaming the gameContext parameter too, but the name is local and harmless. Keeping the change to types only makes it easier to review. Some sibling views also rename populate to fillContent and read definitions through session. This class's fill method still needs a look, to see whether it overrides a renamed hook or uses old GameContext accessors. Callers that build this view need to pass a GameData instance. A test should confirm that both constructors still work, that the injected Clock is the one used for dates, and that the session reaching the base class is the object passed in.